The `gwtAuthSessionTimeout` context parameter is not handled as documented. A zero or negative value should mean a timeout of 0, but a negative value ends up stored as is. The default check also looks at the wrong parameter. Configured timeouts should come out exactly as intended.

In `init()`, the decision to fall back to 3600 seconds tests `seed` for null or empty, not `timeout`, so it depends on a different parameter. That write is probably harmless only because `timeoutSecs` already starts at 3600 and is assigned at the end anyway. The real bug is the non-positive branch. It writes 0 into `SESSION_TIMEOUT_SECS`, but the final line then overwrites it with `timeoutSecs`. A configured -5 therefore leaves the static field at -5.

I fix both checks in place rather than restructuring. The null/empty test should look at `timeout`. The non-positive branch should clamp the local `timeoutSecs` to 0, so the single final assignment holds the intended value. Values from 1 to 29 still throw `IllegalStateException`. A test should pin down that 45 is kept, -5 becomes 0, 10 throws, and a non-numeric value like "soon" is refused with `IllegalStateException`.